The help/about/legal test suite follows each drawer job through its screen, but two app-level behaviours have no coverage. The first is the app-update prompt. When the update server advertises a newer app version, the home screen should open the "new app update available" screen, and that screen's update button should send the user to the Play Store listing for this package. The second is the crash handler. An uncaught exception should be recorded for crash reporting and then passed on to the previous default handler. Both matter because a regression in either would go unnoticed until users are affected.

The suite drives each job through the screen the drawer opens and checks what the user sees or what is reported. Nothing in it exercises the launch-time upgrade check in the home activity's activities fragment. Nothing touches the handler the App class installs for uncaught exceptions either. I want end-to-end coverage of both, so the test should run the real flow rather than call helpers in isolation.

For the update path, the app reads a control.json from the server configured under the key_firmware_server preference. I will serve a temporary folder from a local update server stub. Binding it to port 0 avoids clashes with other tests, and I point the preference at its url. The advertised cAppVer is the current version code from DeviceHelper plus one, written as a string, so it is strictly newer. I also set force-app-update to true. The check probably declines to run without a usable network, and Robolectric's active network has no useful capabilities by default. So I give it NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the ConnectivityManager shadow. The state must also be onboarded and connected to a charger, because that is how the home screen normally comes up.

After setting up HomeActivity, I call checkAppUpgradeOnLaunch on its activitiesFragment directly. Waiting for an implicit trigger would probably make timing less predictable. The fetch runs off the main thread, so a single idle is not enough. I loop up to 300 times. Each pass idles the main looper, drains every started activity looking for one whose component is NewAppUpdateAvailableActivity, and sleeps 100 ms. Draining matters because the home screen may start other activities first. Stopping at the first intent would then fail spuriously.

With the intent found, I build NewAppUpdateAvailableActivity from that exact intent and click btnUpdate. The test pins down that the next started activity is ACTION_VIEW with the data string market://details?id= followed by the screen's package name. Stopping the server and deleting control.json and the folder go in a finally block, so a failing assertion leaves no running server or stray files behind.

For the crash handler, I must not actually throw on the test thread. Instead I save App.defaultExceptionHandler and replace it with a lambda that captures the throwable. Then I invoke App.uncaughtHandler directly with a new IllegalStateException. The test asserts two things. ShadowLog has an entry under the FirebaseCrashlytics tag carrying that same throwable instance, checked by identity rather than by message. The captured throwable equals the crash. The original handler is restored in finally so later tests still see the real chain.

The new tests need some imports in this file. These are assertNotNull, ConnectivityManager, NetworkCapabilities, DeviceHelper, NanoHTTPD for SOCKET_READ_TIMEOUT, the NIO file and charset helpers, ShadowLog, ShadowNetworkCapabilities and the update server stub. Separately, the secured backup test drops its heap-class setup, which granted a memory class to ActivityManager and BackupPreferences. That setup no longer belongs in its comment or code there.